The Galidesawar bid history screen reads poorly. Its list and adapter are still named courseArrayList and GalidesawarbidHistoryAdapter, which look carried over from some other screen. The fetch method is called getdatabid. The success branch parses the same response string twice. The list type is written out with its full package name for no reason. The filter screen beside it has the same leftovers. I want both screens cleaned up so the names say what the fields hold and the parsing path is plain to follow. Behaviour must stay exactly the same: the same request, the same rows and the same messages.

In onCreate the activity sets a LinearLayoutManager through a throwaway local. It builds prefUtils, and only after that calls getdatabid, because that method reads the user id from preferences. getdatabid takes date_from and date_to straight from the intent and passes them on unchanged, even when null. On success it builds a JSONObject called object and checks status. It then builds a second JSONObject, jsonObject, from the same result string and reads "data" from that one. Each row becomes a GalidesawarMyBidModal in courseArrayList. A new GalidesawarMyBidAdapter is created over that list and set on the RecyclerView.

Nothing here is broken; the trouble is readability. The second parse gives a second object holding the same data, and readers stop to work out why. The names courseArrayList and GalidesawarbidHistoryAdapter do not describe bids. getdatabid does not follow Java naming. So I'll rename the fields to bidList and bidHistoryAdapter, and rename the method to getBids. The comment in onCreate that names the method must change with it, or it will point at a method that no longer exists. I'll read "data" from object and drop the duplicate parse, along with the comment that explains it. The fully qualified type in the list declaration becomes the short name. That is probably fine because GalidesawarMyBidModal is already used unqualified in the loop, but I should confirm the import is there. The layout manager can be passed inline.

I'm not going to restructure anything further. The code suggests other changes: clearing the list before refilling it, or reusing one adapter and calling notifyDataSetChanged. Either would change behaviour. As things stand, a missing key throws, the catch logs it, and no adapter is set. Each success also replaces the adapter over the shared list. Those are separate decisions and don't belong in a rename. The call order matters too: prefUtils has to stay ahead of getBids.

The filter screen, gelifilterbidactivity, needs the same treatment for the two screens to match. Its courseArrayList becomes bidList in the declaration, in both clear() calls and in the loop. Its adapter field becomes bidHistoryAdapter. Its repeated parse through mainjson goes. The status local can be folded into the if. The row variable bannerlists gets a name like bid. Its clear-before-fill and its adapter notify logic stay as they are.

A test should pin down that the fetched rows are unchanged. Feed it a success response with a "data" array and check that the list gets one model per row, with all six fields in order, and that the adapter is set. A status of false should still show the server's message in a toast. A row missing a key should still leave the adapter unset. The date extras should still reach the request unchanged, including nulls.